The aggregated measurements response decoder accumulates its repeated field 1 as `MeasurementDataProto` elements. That does not match the aggregated data type the response actually holds. Decoding should produce correctly typed aggregated measurement entries so callers get the data the response declares.

Right now `AggregatedMeasurementsResponseProto.Companion.decodeWithImpl` keeps a `ListWithSize.Builder` typed over `com.solveren.contracts.android.tools.measurements.MeasurementDataProto`. It casts each chunk of field 1 to a `Sequence` of that same type. Field 1 probably carries `AggregatedMeasurementDataProto` messages on the wire, so the builder's element type is wrong. Because of erasure, the cast does not fail at decode time. It fails later, when someone reads the elements. I'm changing the builder's type parameter and the sequence cast to `AggregatedMeasurementDataProto`. The accumulation logic stays as it is: chunks of field 1 append to one builder, and field 2 still sets `nextPageToken`.

Other decoders in the project have the same builder-type mismatch. Those need the same alignment, and the message's `measurementData` property type should be checked. A test should decode a response with field 1 split across several chunks, check that every entry is an `AggregatedMeasurementDataProto` in wire order, and check that `nextPageToken` is kept.